The image-picker result check in onActivityResult compares resultCode against a bare -1, so the reader has to recall that this means "OK". I want it to use the named Android result constant, so the intent is obvious and the code reads like the platform API, with no change in behavior.

Right now onActivityResult only acts when the request code equals inputLayout.getId() masked with 65535 and resultCode is -1. The comment above it even explains that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Replacing it with Activity.RESULT_OK says the same thing in code, and that constant is -1, so the condition behaves exactly as before. The rest of the method stays as it is: the logging, reading "select_result", and ignoring anything that isn't exactly one item.

I'm leaving the 65535 mask alone, since it has to match how onAddImageClicked builds the request code and renaming it is a separate decision. The one thing to check is that android.app.Activity is imported in this file; if not, I add the import. No new test is needed because behavior is unchanged. A test that feeds RESULT_OK and RESULT_CANCELED would pin it down.